The comment box fragment for a single review is still wired to view helpers that the shared utility code is moving away from. It uses the older find-by-id helper and the separate static class for enlarging touch targets. It also takes the root view from the superclass as nullable and then passes it on to setup methods that expect a view that is present. The fragment should move to the current helper calls. The comment field and submit button must still get their enlarged hit area of 5, the submit button must still start disabled, and the commentator thumbnail must still load as before.

Right now `onCreateView` takes the nullable result of `super.onCreateView` and hands it to `setupCommentatorThumbnail` and `setupCommentView`. Both of those declare a non-null `View` parameter. `setupCommentView` looks up the comment field and the submit button with `ViewUtils.findViewById`. Inside each `apply` block it calls the static `ViewUtils2.extendTouchableArea(this, 5)`, and the submit button is set to `isEnabled = false` until `afterTextChanged` turns it on. `setupCommentatorThumbnail` uses the same `findViewById` helper.

I plan to assert the superclass result with `!!`. The setup methods need a view, and a null here would mean the layout never inflated, so failing right there is clearer than passing a null along. I'll switch the lookups to `ViewUtils.findView`, which I'm assuming takes the same root and id arguments and returns the same nullable typed view. I'll also import `extendTouchableArea` from `app.common2` and call it as `extendTouchableArea(5)` on the receiver inside `apply`. That keeps the value of 5 and drops the `ViewUtils2` import.

I still need to check two things. First, that `findView` and the `extendTouchableArea` extension exist with these signatures and actually enlarge the touch area. Second, whether other callers of `ViewUtils2` or `findViewById` elsewhere are being moved too. A test should cover three things: the fragment inflates, both controls are found and get the enlarged hit area, and the submit button starts disabled and becomes enabled once text is typed. The thumbnail should still load both with and without a current profile, since `profile?.imageUrl` allows null.